The surah list in the performed tab misbehaves as you scroll. It keeps snapping back to the surah I last opened, even while I'm scrolling elsewhere. Rows that are scrolled back into view sometimes show the yellow or pink "overdue" background, or other leftover state, even though that surah was revised recently. Searching can also leave the list briefly out of step with what's on screen. I want the list to return to the last-opened surah once when it appears and then stay where I put it. Each row should show only its own status colour, and filtering should stay consistent.

Right now `onCreateViewHolder` does three things every time the RecyclerView inflates a holder. It reloads `revQuizModel` and `quizList` from `DBOperation`, builds a `LinearSmoothScroller` with `SNAP_TO_START`, and starts a smooth scroll to `IndexTabActivity.scrollposperforemd`. Holders are created repeatedly while the list is first laid out and again as the user scrolls into areas the pool hasn't filled yet. So the list keeps being dragged back to the saved row. The comment above it even says each new holder scrolls back, which describes the bug. I want the restore scroll to happen once per adapter, so a `scrolledToSaved` field guarded at that spot is enough. I'm leaving the per-holder DB reload alone here. It's wasteful, but it doesn't break behaviour, and changing it is a separate concern.

I considered moving the scroll out of the adapter entirely, for example into the fragment after `setAdapter`. But the adapter is where the position and `FragmentPerformed.layoutManager` are already wired together, and a one-shot flag keeps the change local. One consequence is that a fresh adapter instance scrolls again. That is probably what we want when the tab is rebuilt.

The background problem is plain recycling. In the branch for memorized surahs, `cv` gets `#FFECB3` for days over 7 up to 10 and `#fcd1d1` for over 10. For 7 days or fewer nothing is set, so a holder that was previously bound to an overdue row keeps that colour. I'll add an explicit else that sets `Color.WHITE`. The not-memorized branch uses the literal `-1`, which is the same opaque white. I'll switch it to `Color.WHITE` for readability, without changing behaviour.

Similar staleness affects `array`, which is indexed by adapter position and probably filled inside the `quizList` loop in `onBindViewHolder`. If the loop finds nothing for this surah this time, whatever a previous bind stored at that position survives. Clearing `array` at `position` before the loop makes each bind start clean. I still need to check how `array` is read elsewhere, for example in the click handler. If it's read and expected to hold something for every position, I need to confirm a missing entry is handled there.

For filtering, `performFiltering` runs on a worker thread but currently assigns `indexListFiltered` directly. That means the list the adapter reads from changes before `publishResults` runs and before `notifyDataSetChanged`, while the main thread may be binding. I'll compute into a local `result` and hand it back only through `FilterResults.values`. The empty-query case still returns `indexList` itself, which matches the class comment that both lists start as the same object. I need to confirm that `publishResults` assigns `indexListFiltered` from `values` and notifies. If it doesn't, filtering would stop working entirely.

For tests, I'd pin down four things. First, the smooth scroll is requested once no matter how many holders are created. Second, binding a row with days at or under 7 into a holder previously showing a warning colour yields white. Third, `array` has no entry at a position after binding a surah with no matching quiz rows. Fourth, `indexListFiltered` is unchanged after `performFiltering` returns and only updates after `publishResults`. Boundaries worth checking are exactly 7, 8, 10 and 11 days, plus an empty query.